Opening the tyre tests list should always leave a set of applied filters stored, built from the live settings defaults. Right now the preset logic expects live settings to hand over ready-made filter objects and to always include a tyre tests section. When that section is missing, or its years and seasons arrive as plain values, no filters get stored. The filter screen, which requires stored filters when it opens, then breaks.

Right now `buildUseCase` calls `fetchLiveSettingsUseCase.call` with a `DONT_FETCH` schedule and maps straight to `tireTestsFilters`. It adds `years` and `seasons` to the list as if they were already `TireTestsFilter.Filter` values, then writes the result with `state.store.setValue`. The live settings the use case works with now probably come as the domain `LiveSettings`, read through `execute()`. There `tireTestsFilters` can be null, and years and seasons are raw values, not filter objects. If I mapped a null section through Rx `map`, the chain would probably error and nothing would be stored. `TireTestFilterViewModel` reads `store.currentValue` at construction and throws "Value is not set" when it is empty. The list's `observe()` also unwraps with `!!`.

So I fall back to an empty query-params object instead of skipping on null. Using a Maybe or filtering the null out would leave the store unset, which is exactly what breaks the filter screen. Each raw year and season goes through `TireTestsFilter.Year.enumMap` and `TireTestsFilter.Season.enumMap` with `mapNotNull`. That way unknown values are dropped quietly instead of failing the whole preset. Writing through the `currentValue` property should still fire the store's `onChanged`, which posts to the filters LiveData. A test should pin down four things. A null section stores an empty collection and completes. Known years and seasons map to their enums, years before seasons. Unrecognised values are skipped. The store is non-null afterwards.